The customer update screen's network code carries needless clutter. It makes a single-use local MyHttpClient variable before fetching the server reply, and it qualifies its own inner task with the outer class name. Tidy this to match the sign-up and verify screens, with no change in behaviour.

In CustUpdate the click handler starts the background fetch with new CustUpdate.GetMessage().execute(""). Inside the outer class the qualifier adds nothing, since GetMessage resolves the same way without it. In doInBackground, a final local named classcall holds a MyHttpClient only so that getDataFromServer can be called on it once. I'm applying the same cleanup to CustSignUp and CustVerify, so this file should read the same way. The fix is to drop the qualifier and call getDataFromServer directly on a freshly built client.

The outcome must not change. The call still runs inside the try. Any exception, including one thrown by the MyHttpClient constructor, still ends in the catch that sets message to "Please check your Connection settings". The unused "" argument and the static parenturl stay exactly as they are. There is no new logic to test. A regression check should confirm that a successful response and a failure still give the same message string to onPostExecute.